The card of the day is not redrawn when the last saved date falls on the same day of the year as today but in an earlier year. The app treats that old date as today and keeps showing a stale card. A new card should be drawn on any new calendar day, whatever the year.

The earlier part of this test already checks that a new card is drawn on a new day and is appended to card_of_the_day_ids. The home screen's "is it still today" check probably compares only the day of the year of the saved calendar_date with now and ignores the year. A date from years ago on the same day of the year then matches, and no new card is drawn. The fix is to compare the year as well, or to compare the whole date, instead of adding a special case.

The test should pin down exactly this collision. I write calendar_date as today minus four years rather than one year. Four years back usually has the same leap-year status, so the day of the year usually matches, and the test hits the bug instead of passing by accident after a leap day. After startHome, card_of_the_day_id should hold a third card, and the ids list should read first, second, third in that order.